The hashCode method of SimpleIoBankFeedback builds its per-pin temporaries with local variables named $pin1 through $pin8. Dollar signs in hand-written Java identifiers go against ordinary naming conventions. They trip style checkers and make the method look odd beside the rest of the class. I want these locals renamed to plain camelCase names that say what they hold, the raw bit pattern of each pin value. The hash values the method produces must stay exactly the same, because callers may rely on hash stability across runs.

Right now hashCode walks the eight pin getters, getPin1 through getPin8, in order. For each one it turns the double into a long with Double.doubleToLongBits, keeps it in a final local named with a leading dollar sign, folds the high and low 32 bits together with an unsigned shift and XOR, casts to int, and mixes the result into result * PRIME. The comment above the block already explains the two reasons for this. doubleToLongBits collapses every NaN to one bit pattern, which keeps the hash in line with Double.compare-based equality. The shift and XOR reduce 64 bits to 32. None of that logic needs to change. The only problem is the identifiers.

I'll rename each $pinN to pinNBits. The suffix tells the reader the variable holds the long bit pattern and not the double pin value. That matters, because a bare pinN could easily be mistaken for the getter's result. I considered collapsing the eight near-identical pairs into a loop or a helper. I'm leaving them as they are, because that is a structural change beyond a naming cleanup. A helper would also touch how the hash is assembled, and I'd rather keep this purely cosmetic so the output is obviously unchanged. I also considered dropping the locals and using a library call such as Double.hashCode. That computes the same fold, but it would quietly rewrite the method instead of just renaming. I'll avoid it for the same reason.

The edge cases come down to not disturbing behaviour. The order of getters, the PRIME multiplier, the >>> 32 unsigned shift and the int cast all stay put, so NaN, negative zero and the infinities hash exactly as before. The new names must not clash with anything else in scope inside hashCode. I'll check the earlier part of the method, where result and PRIME are set up, for collisions.

A test should fix the hash for a few known pin combinations: all zeros, a NaN, -0.0 against 0.0, and mixed values. It should also confirm that equal instances still share a hash. That shows the rename left the computed values untouched.